The success messages in the dados complementares (prestação/tomada) registration form are fetched by bare numeric codes: 51526 after an insert, 51527 after an update, 51528 after a removal. Nothing in the form says what these numbers mean, and they can drift out of step with the message catalogue without anyone noticing. Sibling prestação-de-contas screens have the same problem. I want every message lookup in this form to go through named constants defined alongside the bean's other message codes, so the code reads clearly and the codes live in one place. Behaviour must stay exactly the same.

Today FrmCadDadosComplementaresPrestacaoTomada has three handlers: insert, alter and remove. Each one reloads the inner panel and then calls super.getMensagem with a literal int. Those are 51526, 51527 and 51528. The handler passes the resulting MensagemErro text to setInformationMessage and then calls the matching buttXxxClicked. The numbers say nothing by themselves. The same bean family already identifies validation messages by number elsewhere, for example the panel's focus logic checks 51499, 51516 and 51517. So such codes are scattered as magic values across the desktop layer.

I plan to reference constants on IDadosComplementaresPrestacaoTomada in the common beans package: MSG_CADASTRO_SUCESSO, MSG_ALTERADO_SUCESSO and MSG_EXCLUIDO_SUCESSO. That means one new import in this form. I could have declared private static finals in the form itself. That would only rename the literals locally, though. The panel's focus method also needs the validation codes, and the sibling forms (documento comprobatório, arquivo texto, danos responsável) are moving their own codes onto per-bean interfaces in the same way. A shared interface next to the bean keeps one source of truth that both the form and the panel can read.

Those interface constants need to exist with exactly the old values. Cadastro, alterado and excluído must map to 51526, 51527 and 51528, or the user sees the wrong text. The constant type must also work with getMensagem. This form passed int literals while the siblings passed longs, so an int or long constant should both be fine as long as the existing signature accepts it. That is worth a quick check. The panel's posicionaFocus also compares codigoErro against 51499, 51516 and 51517. Those become MSG_TIPO_CONTRAPARTIDA_OBRIGATORIO, MSG_VALOR_CONTRAPARTIDA_OBRIGATORIO and MSG_DESCRICAO_CONTRAPARTIDA_OBRIGATORIO, and the condition still includes codigoErro <= 0. Any other place that still throws or compares these raw numbers, probably the validation side, should be checked and switched over too.

Nothing observable should change. A test should pin down that each interface constant equals its former literal. It should also check that after a successful insert, update and removal the information message shown matches the catalogue text for 51526, 51527 and 51528 respectively. Finally, it should confirm that posicionaFocus still sends focus to the contrapartida type button, value field or description field for the same codes as before.